ToggleSettings in app.locale is a protobuf-lite message, but it is written against a set of short, unclear types in com.google.p (c1_2, t1_2, l2_2, i0_2, g4_2, k4_2, b1_2, v0_2) instead of the standard com.google.protobuf runtime. That makes the class hard to read and maintain, and it ties it to types that the rest of the project is moving away from. The class should depend on the ordinary protobuf-lite API. Its public parse methods, parser access and default-instance behaviour should stay the same, so callers and the wire format are unaffected.

Today ToggleSettings extends c1_2 and routes everything through it: the static parse helpers call c1_2.parseFrom and c1_2.parseDelimitedFrom, the static initializer calls c1_2.registerDefaultInstance, and dynamicMethod builds its message info with c1_2.newMessageInfo. Those helpers declare l2_2 as the thrown exception and take i0_2 as the extension registry, g4_2 as the byte-string input and k4_2 as the coded input. The cached parser is held as a volatile t1_2. From how they are used, these map one-to-one onto GeneratedMessageLite, InvalidProtocolBufferException, ExtensionRegistryLite, ByteString, CodedInputStream and Parser, and b1_2 is the method-selector enum that dynamicMethod switches on, which is GeneratedMessageLite.MethodToInvoke.

So the need is a naming and dependency problem, not a behavioural one. Nothing here reads the message badly. But nobody can tell what t1_2 or l2_2 is without chasing it, and sibling messages such as ScalingConfig, ThresholdConfig and Threshold are being moved to com.google.protobuf at the same time. Leaving ToggleSettings behind would keep a dependency on the old package alive for this one class.

The one place that is more than a rename is the GET_PARSER branch. It currently builds the parser with new v0_2() and no arguments, so which instance it parses into is left implicit. The standard runtime provides GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance explicitly, so I'll construct it with DEFAULT_INSTANCE. I'm keeping the existing double-checked locking on ToggleSettings.class and the volatile field as they are. I'm not writing a hand-rolled parser or pulling in generated code from protoc, because the rest of the class already follows the lite runtime's message-info pattern and only needs its types named properly.

Several things must stay exactly as they are. The message-info string passed to newMessageInfo and the objects array {"e", "f", "g"} are looked up against the private field names, so I won't touch them or rename the fields. The same goes for the public method names like parseFromBytes, parseDelimitedFromStream and getParser, since callers depend on them. The raw Parser and raw GeneratedMessageLite types will likely compile with unchecked warnings when the generic parseFrom results are assigned to ToggleSettings. Threshold adds an explicit cast, so I should check whether the compiler here needs the same. The ByteBuffer and byte[] overloads just switch to the new exception type.

Other things probably need to change alongside this. FlagsBuilder, returned from NEW_BUILDER, presumably still extends the old builder base in the same way the sibling builders extended u0_2. It likely needs to become a GeneratedMessageLite.Builder, and that needs a look. I also need to check for callers that catch l2_2 or pass i0_2 and g4_2 into these methods, since they will no longer compile. The import of v0_2 and the rest of com.google.p should disappear from this file entirely.

A test should pin down a round trip. Set the enabled flags, serialize, then parse back with parseFromBytes, parseFromByteString and parseDelimitedFromStream, and check the values match. It should check that getParser returns the same instance on repeated calls and that this parser yields ToggleSettings objects. It should also check that malformed input surfaces as InvalidProtocolBufferException and that getDefaultInstance still returns the registered default.